Backups can be listed from the other app's backup folder as well as our own. Restoring one of those seems to bring back only the database, and the pets' photos stay missing. Restoring any listed backup should also bring back the photos saved with it, whichever app's folder holds it.

The backup step writes the database copy and, beside it, an image folder named after the backup plus BACKUP_IMAGE_FOLDER_SUFFIX. Restore copies the database back over dbPath. The photo-restore step probably builds the image folder path from our own backup directory and not from the directory of the backup file actually chosen. That would explain why a backup found under PETHEALTH_FOLDER/BACKUP_FOLDER restores without photos. I want the image folder taken from the chosen file's own location, so backups stored anywhere behave the same. I still need to confirm how restoreDabase finds that folder today. While I'm in that code, the stream copies move to try-with-resources so a failed copy doesn't leave files open.

The test makes a pet, creates its photo file, and backs up. It then moves the backup and its image folder into the other app's folder and deletes the photo. It picks the backup from getBackupFiles, which must list the other folder, and asserts that restore returns true and the photo exists again. The folders may not exist on a fresh device, so the test creates them with mkdirs.